The photo gallery screen is out of step with the shared request code. Its three photo actions (the one that deletes a photo and then refreshes the list, and the ones sent as requests 117 and 118) still use the old parameter-container calls and the old shared fields for photo and file names, so the screen does not line up with how requests are now built and read. The three actions should send the right photo and album names again, the same way the other screens now do.

Today the gallery activity builds request 118's body with the class h, filling it through h.a("albumName", ...). For requests 119 and 117 it puts the names into myglobal.apiParam and myglobal.apiExtraParam before calling apiReq.request. The shared request class now uses the loopj RequestParams and AsyncHttpClient. Its entry point is request(context, type, params, handler), and it fills parameters with put. It also reads its per-call values from appGlobal.requestId; case 4, for example, sends requestId as phoneNumber. So even where this screen compiles, the values it stores in apiParam are probably never read. The other screens are moving to requestId and requestId2, so I will do the same here and not keep the old field names alive on the global object.

The change is mechanical. Import RequestParams and use put for "albumName". For 119, put the first value s in requestId and the photo file name in requestId2, and keep the name in imageName, because the handler uses deletedIndex and imageName afterwards. For 117, put the portrait's file name in requestId. I still need to check that cases 117, 118 and 119 in ApiRequest read requestId and requestId2 in that order, and that MyGlobal declares requestId2. A test should check that each action sends the expected file name or album name for the current portrait index, and that a delete still removes the right entry.